The in-memory report attachment class implements its own interface, with method names that differ from the native session file abstraction the rest of the reporting code uses. Because of this, in-memory attachments can't be passed anywhere a native session file is expected. They should work under that same contract, with no change to their current behavior.

ReportFile holds a file name, a field name and a byte array that may be null or empty. It implements ReportFileSource through three methods. openStream returns a new ByteArrayInputStream over the bytes, or null when empty. getFieldName returns the field name. toFile gzips the bytes on every call and builds a FilesPayload.File, or returns null. The behavior is fine. The trouble is that the contract is a separate one, so the class can't join the native session file collections. I'll switch it to implement NativeSessionFile and rename the methods to getStream, getReportsEndpointFilename and asFilePayload. I'm choosing this over writing an adapter that wraps ReportFile, because an adapter would just duplicate three trivial forwarding methods.

Every caller of the old names needs updating. The AppInfoTest case is one, and I should check whether ReportFileSource still has other users or can be deleted. The test should still confirm that the payload keeps the filename and gunzips back to the original bytes. It should also confirm that an empty ReportFile returns null from both asFilePayload and getStream.